The response wrapper passed to `ResponseCallback` is now `Response` in `talvifen.core.net.response` rather than `ApiResponse`. The car examination result screen still refers to the old type, so it no longer matches the callback contract. It needs to build again and keep its current success and failure handling.

Right now `CarExaminationResultActivity` imports `talvifen.core.net.api.ApiResponse` and overrides `onSuccess` and `onFailed` with raw `ApiResponse` parameters. `onSuccess` only calls `hideLoading()`. `onFailed` shows `response.message` in a long toast and then hides loading. Once the callback methods take the new `Response` type, these overrides stop matching the interface and the class fails to compile. The fix is to swap the import for `talvifen.core.net.response.Response` and change both parameter types to match. I prefer the import to spelling out the fully qualified name inline. The rest of the body can stay as it is, provided `Response` still exposes a `message` field; I still need to confirm that.

Most other implementers declare `Response<BestBeen>`, but here the parameter is a raw type. I keep it raw so this stays a pure type move rather than a typing change. Parameterizing it can be a separate step. The same swap is needed across every `ResponseCallback` implementer at once, including activities, adapters and handlers. Any file still importing `ApiResponse` probably breaks the build. The real check is that the project compiles. A behaviour test should confirm that a failed response still toasts its message and hides the loading indicator.